The exam history screen no longer fits the reworked table-scan base screen and the history-select listener it uses, so the module fails to build. The base now returns a non-null layout id, reports refresh errors with possibly missing code and message, and keeps the third-level scan spec behind accessors. The history screen needs to follow these contracts while working exactly as before: the spec filter, clearing the picker on an empty spec, the customer-error handling, and refreshing only the edited row after a save.

Today HGExamHistoryActivity overrides getLayoutId as returning a nullable Int and handleRefreshError with non-null String parameters. It writes and reads thirdScanSpec as a field and builds the fix-value dialog's listener with a lambda passed to ExamHistorySelectListener. TableScanActivity now declares a non-null layout id and nullable error arguments, so both overrides stop matching. The spec is now reached through getThirdScanSpec and setThirdScanSpec, and HGExamMainActivity uses getSecondScanSpec and getThirdScanSpec in place of its second and third search values. The listener probably can no longer be built from a bare lambda, so I write it as an object expression that overrides onHistorySelected.

I could turn the listener into a functional interface so the lambda still compiles. But that reaches into a shared type that other screens may implement, while an object expression keeps the fix local. Inside it I keep the body as is: record it.position in selectedPosition, then call viewModel.saveHistory. With a non-null ExamHistoryBean parameter the leftover `!!` is only redundant. In handleRefreshError the CUSTOMER_ERROR check has to cope with a null code. A null code is not CUSTOMER_ERROR, so it takes the normal path.

loadFlowCards keeps its order. It stores the spec, and if the spec is empty it clears the picker view text_image_view_pre_batch_no. It then detaches flowCardsObserver, requests history with the stored spec and reattaches the observer, so a result from the old filter is not pushed into the adapter while the new query starts. A test should check three things. An empty spec clears the picker and sends an empty filter. A non-empty spec reaches requestExamHistory unchanged. Saving from the dialog sets selectedPosition to the bean's position.